When ExceptionDialog is opened without an owner, it creates a hidden frame to use as its parent. Closing the dialog leaves that frame alive, so each error shown this way leaks a native window. Closing the dialog should release everything it created.

The constructor passes either the caller's owner or a freshly made Frame to the Dialog superclass. actionPerformed only calls dispose() on the dialog itself. When there was no owner, the substitute Frame is never disposed, so its native peer stays around. It may also keep the AWT event thread from letting the application exit, though I would still need to check that. Nothing outside the constructor keeps a reference to the Frame, so the only way back to it is getOwner().

I can't dispose the owner every time, because a caller's Frame must stay alive. So I'll record in a boolean field, set in the constructor, whether the owner was null. After dispose(), actionPerformed disposes getOwner() only when that flag is set. A test should check both sides: with a null owner, the created frame is no longer displayable after the button action, and with a caller's frame, that frame stays displayable.